The ELAP post request builder no longer lines up with the code around it. The request model's constructor parameters, the child-model helper's parameter name and the date-parsing helpers have all moved on, and the builder still uses the old forms, so the module does not build. Please bring it back in line. Callers should also configure it through setter-style calls, like the name builder already used for children, instead of writing to public fields. The request it produces must carry exactly the same data as before, including its current handling of missing entries.

Right now `ElapPostApiModelBuilder` exposes seven public mutable properties: `etaId`, `userDoc`, `userInfo`, `elapList`, `childList`, `dict` and `citizeshipDict`. `build()` turns them into an `ElapPostApiModel` using named arguments such as `id`, `birthDate`, `gender`, `nameLatinApiModel`, `country`, `purpose`, `plannedArrival`, `regions`, `children`, `contactApiModel` and `fromMfc`. It calls `buildChildApiModel` with `document =`, but that helper's parameter is `childDoc`, which its body reads with `childDoc.getBirthPlace()`. `getDateFromElap` calls `parseDDMMYYYYWithDots(it)` and `convertToKotlinLocalDate(date)` as plain functions.

The failure is a naming mismatch plus a change in how the date helpers are called. The request model probably now takes `etaId`, `birthDay`, `genderCode`, `qualifiedNameInLatin`, `identityDocument`, `citizenshipCode`, `departureCountry`, `entryPurpose`, `expectedEntryDate`, `expectedExitDate`, `regionVisit`, `childrenInfo`, `contactInfo` and `expressEntry`. I still need to open the model and confirm each name and its type, not assume them. The date helpers are probably extension functions now, so I call them as `it.parseDDMMYYYYWithDots()` and `date.convertToKotlinLocalDate()`. I rename the named arguments one by one. Every value expression stays as it is, so the request carries the same data it did before.

For configuration, I make the fields private and add one setter per field: `setEtaId`, `setUserDoc` and the rest. This matches how `NameApiModel.builder { setFirstName(...) }` is used in the child helper. It also leaves the builder's own code as the only place that reads the accumulated state, so callers cannot peek at a half-filled builder. I considered a property with `private set`, but that is the opposite of what callers need. Dropping the builder for a constructor with defaults would spread further than this fix needs. The setter for the citizenship dictionary keeps the existing `citizeshipDict` spelling so it matches its field. Renaming it would be a separate change.

The existing edge behaviour stays exactly as it is. A missing Purpose entry still throws `NoSuchElementException` through `first()`, as the comment says. A missing Country gives null through `firstOrNull()`. Dates that are absent or fail to parse give null. A null `userInfo` gives empty strings for email and phone and a null birth day and gender. A null `userDoc` gives an empty citizenship code. Children still resolve against `citizeshipDict`, not `dict`. `getEtaId` still receives both the explicit id and the list.

Anything that currently assigns the builder's properties directly, such as a block that sets `etaId = ...`, stops compiling once the fields are private. I need to search for every construction site and switch it to the setters. The interactors that feed the builder are being reworked around it, so I should check each call site while I'm there. I also need to confirm that `buildBirthPlace` and `buildChildApiModel` compile against their own renamed model parameters.

Tests should build a request from a fully populated builder and check that each field lands in the right constructor slot. The entry and exit dates are the easiest to swap by mistake. They should also check that a builder with no Purpose entry throws, that a missing Country yields a null `departureCountry`, and that a malformed date string yields a null date. Two more cases: children use the citizenship dictionary, and a null `userInfo` produces an empty contact.